Activities that tint the status bar white still go through `StatusBarUtils.setStatusBarColor2`, but the project is moving to `StatusBarUtil` with a plain `setStatusBarColor`. This screen, the one for changing an existing password, should use the same status bar helper as the rest of the app. That keeps the style consistent and lets the old utility be retired.

Right now `onCreate` in `UpdateHasPasswordActivity` imports `com.ralvivik.wuwu.util.StatusBarUtils` and calls `setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. The same pattern appears in ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and several other activities. All of them are moving to `StatusBarUtil.setStatusBarColor` with the same arguments. I'm doing a straight rename here: swap the import and the call, and leave the call order and the colour string as they are. I won't keep a per-file alias or wrapper around the old name, because that would defeat the point of unifying on one helper.

I still need to check that `StatusBarUtil.setStatusBarColor(Activity, String)` exists with that signature. I also need to check that it behaves like `setStatusBarColor2`, especially on older API levels and for dark status-bar icons on a white background. Once every caller is moved, I should search for any remaining `StatusBarUtils` references. A build plus a quick visual check that this screen still shows a white status bar with readable icons is the main thing to confirm.